WorldUtils, the helper that builds Box2D bodies, fixtures and joints for the level, reaches the camera, body definitions, fixture definitions, shapes and the world through short, unclear names such as `j`, `def.a` and `world().a(def)`. These names do not match libGDX's public camera and Box2D API, so the class probably does not build against the standard library, and nobody can tell which property each line sets. The class should use libGDX's own documented names and keep every value, unit conversion and result exactly as it is now.

Right now `getScreenEdgePosition` takes a camera of type `j` and returns `(camera.a.a - camera.j * 0.5f) / 32`. That is the camera's x position minus half the viewport width, converted to world units. `body` sets `def.a` to the body type, calls `def.b.a(x, y)` for the position, and passes the definition to `world().a`. The private `def(density, friction, restitution)` stores friction in `b`, restitution in `c` and density in `d`. Both `box` helpers build a `PolygonShape`, attach it as `def.a`, create a fixture through `body.a` and tag it with user data. The bascule bridge hinge sets `b` and `c` to a static anchor body and the plank, then calls `world().a(hinge)`. The logic is sound. Only the names are the problem.

I will map each short name to its libGDX counterpart using its declared type, its arguments and how it is used. Here I have to avoid guessing by position, because the same short name stands for different members. `shape.a(float[])` is the vertex `set`, while `shape.a(w, h)` with two floats is `setAsBox`. `body.a(def)` is `createFixture`, and `.a(owner)` on its result is `setUserData`. `world().a` is `createBody` for a `BodyDef` and `createJoint` for the hinge. In `def(...)`, the parameter order differs from the field order, so I must keep friction, restitution and density each on its own field and not reorder them. The hinge's `b`/`c` become `bodyA`/`bodyB`, which keeps the static anchor as A and the plank as B. `setSensor` is already named properly, and it stays as it is.

All the arithmetic stays untouched: the `/ 32` world-unit conversions, the `r.width / 64` half-extents passed to `setAsBox`, and the rectangle-centre position. The camera type becomes `OrthographicCamera`. I still need to check that `MaxController`'s `camera` field is declared with that type, or this will not compile. The same kind of mapping has to happen in the classes that share this API: `SpinWheel` with its joint definitions and contact listener, `Player`, and `ThrownAxe`, which uses `setType`, `getAngle` and `destroyBody`. Other callers of these helpers probably need the same treatment.

Since behaviour must not change, the first check is that the project compiles against stock libGDX. After that, a small test world should confirm a few things: `body` places a body at the given world coordinates with the requested type; `def` yields the expected friction, restitution and density; the rectangle `box` produces a static body centred on the rectangle, with its data as user data and the sensor flag honoured; and `getScreenEdgePosition` returns `(position.x - viewportWidth / 2) / 32` for a known camera.